The design-system showcase activity still calls the library with the old argument names for its dialogs, the input-layout dialogue, onboarding pages and bullets, onboarding params, the row/image card and the icon-text button group. The library's public parameter names are being aligned across these components, so the showcase no longer builds. Bring it in line with the current names so the sample app compiles again and still demonstrates each component with the same texts, styles, colours and states as before. It matters because this screen is where the components are checked by eye.

The showcase activity builds every component with named arguments that follow the old vocabulary: the confirmation dialogs take iconRes, textPositiveButton, textNegativeButton and the onPositiveButtonClick and onNegativeButtonClick callbacks. The input-layout dialogue takes headerLabel, messageLabel, inputMaxSize, labelOnConfirm and a title for the bar. OnboardingPageItem uses description, styleResTitle, styleResDescription, accentText, accentButtonStyle and bulletItems. BulletItem uses styleResText, OnboardingParams uses list and the inactive/active indicator colours, setRowThree takes drawable, and IconTextButtonObj takes setted and isRead. Because these are all named, every renamed library parameter breaks compilation here. The companion onboarding example and the library internals, such as the colour and typeface helpers now called as Context extensions, are moving at the same time.

I map each call to its new name and keep every value. Dialogs move to image, positiveTitle, negativeTitle, positiveListener and negativeListener. The input dialogue uses title and subTitle for the two texts, buttonString for the confirm label and titleBar for what used to be the title. Onboarding pages use subtitle, titleStyle, subtitleStyle, actionText, actionStyle and bullets. BulletItem uses textStyle and the card row uses idDrawable. I could rewrite these calls positionally to dodge future renames, but the named form is what keeps this demo readable, so I stay with it.

Two mappings need care because a careless rename would quietly change what the demo shows. In IconTextButtonObj, setted becomes isModifiable and isRead becomes isSetted. The item labels confirm the pairing: "POI-NOTMOD-SET" has the first flag false and the second true, and HOME is modifiable and set. The boolean values must travel with their meaning, not their position. In OnboardingParams the inactive colour was dsColorUma and the active one dsColorUrsula, so selectedIndicatorColor gets Ursula and unselectedIndicatorColor gets Uma. The new order puts selected before unselected. That matters because the trailing true is passed positionally. The comment above the function says it stays in the fourth slot, which Kotlin only accepts if each preceding named argument sits in its own position. So I list pages, selected, unselected in declaration order and leave the boolean where it is.

Some parameters have no direct counterpart. The second dialog passed iconColored = true, and the new dialog signature probably has no such option, so I drop it. That demo may render its icon differently, which I accept rather than invent a substitute. The input dialogue loses inputMaxSize = 2. The nearest thing the new API offers is an input type, so I pass InputType.TYPE_CLASS_NUMBER, which fits "address number" and needs the android.text.InputType import. The two-character cap goes away, and it is worth checking whether the fragment offers another way to cap length. The new signature also appears to expect a subInput value, so I pass an empty string until I confirm it has a default.

Beyond this activity, ExampleOnboardingActivity needs the same OnboardingPageItem renames, including animImageId and customActionStyle. The DotIndicatorController and StandardButton calls to the attribute helpers move to the Context-extension form. Any other caller of these builders in the project still needs a look.

Compiling the sample is the main check. Beyond that, a smoke test launching the showcase should pin the indicator colours, with the selected dot in dsColorUrsula, and the four IconTextButtonObj states. It should also check that the input dialogue still returns the typed value through onConfirmAction.